The id-combining methods in the expandable list adapter base class wrap already-`long` parameters in needless `(long)` casts and extra parentheses. This makes simple bit arithmetic harder to read. I want them tidied with results unchanged, in line with the cast cleanup across the other adapters and fragments.

`getCombinedChildId` and `getCombinedGroupId` take `long groupId` and `long childId`, yet each use is written as `((long) (groupId))`. The cast does nothing, and the extra parentheses hide the real shape of the expression: mask the group id to 31 bits, shift it left by 32, and for children OR in the top bit and the child id. Dropping the casts keeps the same operator order and operand types, so the output is bit-for-bit the same. The documented examples still hold: group 2 gives 0x0000000200000000, and group 2 with child 5 gives 0x8000000200000005. This matches the redundant casts being removed elsewhere, such as `ExpandableListView`, `GameModel`, `ResultListener` and `ErrorListener`.

I keep this a pure readability change and leave the masks alone. The child mask `0xFFFFFFFF` is an int literal, unlike the `L`-suffixed group mask. Whether it masks as its comment implies probably needs its own look, not a quiet fix folded in here. A test should check that both methods return the documented values for group 2 and child 5, and that a group id never equals a combined child id.